In "auto" mode the router decides whether to use Bluetooth by asking only whether a phone is paired. When the watch's Bluetooth is off, or the link cannot actually be used, a request still goes to Bluetooth whenever internet looks unavailable, and a failed internet request still tries a Bluetooth retry that cannot succeed. The diagnostic saying "Bluetooth not used" is also skipped in that case. Bluetooth should only be chosen, or tried as a fallback, when it can really carry the request. Otherwise the user gets the original internet error and a diagnostic that matches what happened.

Bluetooth is consulted in three places in the routing. The first is the up-front choice, where "auto" with no internet and a paired phone means Bluetooth. The second is the guard on the diagnostic written after an IOException. The third is the rethrow condition that decides whether an "auto" request falls back to Bluetooth. All three ask BluetoothGateway.isPhonePaired(). That probably only looks at pairing, not at whether the adapter is on or the link is usable. Yet the diagnostic text already says "Bluetooth spento o senza telefono accoppiato", so the message promises more than the check delivers.

I want one readiness predicate, BluetoothGateway.isBluetoothReady(), that covers both conditions: adapter on and a phone to talk to. I will use it at all three sites. The sites have to agree. If the up-front choice used readiness but the fallback still used pairing, a request with Bluetooth off would fail on internet and then attempt a doomed Bluetooth retry. It would also skip the diagnostic, because that guard would still think a retry will follow. I considered adding an adapter-enabled test inline at each call site, but that spreads the same rule across three long boolean expressions. A single method keeps them consistent.

Several things stay as they are. "bt" still forces Bluetooth. The missing-key case for Google and Groq still routes to Bluetooth. The branch using prefersBluetooth() is untouched. "net" still overrides every Bluetooth condition. Interruptions are still rethrown so a cancelled request does not start a second transfer. The new predicate is called twice in the diagnostic guard and message, so it should be cheap and free of side effects. I still need to check other callers of isPhonePaired() and decide whether any of them also mean "ready".

Tests should drive Bluetooth readiness on and off and simulate Wi-Fi with a LAN endpoint. In "auto" with Bluetooth not ready and internet failing, the original IOException should be rethrown, the "non usato" diagnostic appended with the "spento" suffix, and no Bluetooth frame sent. With Bluetooth ready, the fallback should go over the link and the diagnostic should not be written. An interrupted request must still not fall back.